When the action button is hidden, the check-in information container's default margins are restored through a hand-written layout-params cast, while the visible-button branch goes through the shared margin helper. Both branches should apply margins the same way so behaviour stays consistent and easier to maintain.

In CheckInView, when actionButton is VISIBLE, the margins of checkInInformationContainer are set with Utils.setMargins(container, 16, 4, 10, 40). In the other branch the code casts getLayoutParams() to ViewGroup.MarginLayoutParams, calls setMargins with the four entries of defaultInformationContainerMargins, and reassigns the params. That duplicates what the helper probably does, and it bypasses any unit conversion or type check the helper has. I want both branches to go through Utils.setMargins so that a single code path decides how margins reach the view.

The catch is units. I need to check whether Utils.setMargins treats its arguments as dp and converts them, and how defaultInformationContainerMargins is filled. If those defaults are read back from the layout params in pixels, passing them to a dp-converting helper would inflate them. In that case they should be stored in the helper's unit instead. A test should pin down that toggling actionButton from visible to gone restores the container's original margins exactly, and that toggling back applies the 16/4/10/40 values.